The per-source configuration exposes its sniffer settings under names that contradict what they hold. The value called "headers" is actually the pattern that marks media URLs, "cookies" is the pattern of URLs to ignore, "limit" is the delay before loading, and "referer" is the parse type carried by episode results. Every screen that starts the sniffer or builds a download request therefore reads as if it were passing HTTP headers and cookies. I want these settings named for what they mean, everywhere they are read, with no change in what gets passed or stored.

The player screen reads four things from `currentSourceInfo` whenever it starts the sniffer: for the intent extras, for the `param` map, and for each `DownloadRequest` it builds, both when queuing the next episode and when adding to `selectedDownloads`. It uses `getHeaders()`, `getCookies()`, `getEnding()`, and `getType()`. `getStartIndex()` returns `getLimit()`, or 0 when there is no source info. The class comment on `EntryConfig` already describes these values as the media-URL pattern, the ignore pattern, and the load delay. So the data is correct; only the names are wrong. The names look like they came from a generic web-request vocabulary and never matched what the sniffer consumes.

I am renaming inside `EntryConfig`, not wrapping it. Adding well-named getters beside the old ones would leave two names for the same value, and every caller would still have to choose between them. A clean rename to `getSniffPattern()`, `getIgnorePattern()`, `getDelay()`, and `getParseType()` is also a compile-checked change: any caller I miss breaks the build instead of silently reading the wrong thing. The constructor parameters and the class comment change too, so the documentation and the code say the same thing.

In this file the work is mechanical. It is the two extras blocks, the two `DownloadRequest` constructions, and `getStartIndex()`. The keys passed to `putExtra` and `param.put` stay exactly as they are, and so does the argument order of `DownloadRequest`. The receiving side sees identical data. I keep the method names `getStartIndex()` here and `getLimit()` in the search-result adapter. They are their own public methods, and renaming them would spread the change further than needed. `referer` in `PageFetcher` becomes `parseType` where it means the parse type. Its constructor argument there is just a value substituted into the URL, so I give it a neutral name instead.

On edge cases, the null guard on `currentSourceInfo` stays. So does the offline branch, which passes nulls for both patterns and the ending and still uses `getStartIndex()`. `getType().equals(...)` is untouched. Nothing here changes which branch runs.

Other readers of these getters probably exist beyond the files I am editing. The compiler will list them, and each needs the same one-for-one swap. A test should pin down that, for a given `EntryConfig`, the sniffer intent extras and the `DownloadRequest` built by the player and by the search adapter carry the same pattern, ignore pattern, ending, and start index as before. In particular, the start index should still equal the configured delay, and 0 when no source info is set.